The splash screen's observer still talks to the rest of the app through helpers and types with unclear names: `c_2`, `d_2`, a launcher method `a(intent, null)`, and a generic launch call that passes a bare `30` and a string of nulls. Neighbouring code such as the view-state and dialog observers has already moved to readable APIs. This class has fallen out of step, so it is hard to follow and no longer matches what it calls.

I want the splash flow written against the same readable APIs, with exactly the same runtime behaviour. That covers opening the ID card input screen, starting deep-link approval, and showing the retry dialog when the server is unreachable.

On the ID-card path, this observer builds a `CommonInfo`. It sets `label` from the view model's subtitle through `String.valueOf`, so a null subtitle becomes the text "null". It sets `name` and `prediction` to empty, `body` to `AppUrls.dtrustUrl`, `kind` to `c_2.MN` and `access` to `d_2.READ_VERIFY_WITH_DIGITAL_SIGN`, plus a handful of fixed remark and doc fields. It puts the object under the "CommonInfo" extra and fires `resultLauncher.a(intent, null)`. The other path calls `ViewModelLauncher.launch` with an `ApproveDeepLinkTask` and the number `30`. The unreachable-server branch goes through `AuthView.DefaultImpls.showDialog`.

The surrounding code is moving to named members. `ViewStateHandler` now uses `getBinding()`, `getINSTANCE()` and `AlertUtil.Priority`. `DialogObserver` now calls `AuthView.Functions.showDialog`. Other call sites already call view-model methods such as `loadTransaction` instead of going through the generic launcher. This class should follow the same pattern, or it will keep depending on names the rest of the code is leaving behind.

For the card data I will switch to the named card type with `title`, `subtitle` and `locale`, and to the `ImageType` and `AuthMode` enums. I need to confirm that the field mapping keeps the same slots: `name` to `title`, `body` to `subtitle`, `prediction` to `locale`. The receiving `C001InputActivity` must still get the URL and the empty strings in the places it reads. The type also has to remain something `putExtra` accepts, probably Serializable.

The "CommonInfo" key string must not change, because the input activity reads it by that key. The `String.valueOf` behaviour on `label` stays as it is.

For launching, I prefer `getResultLauncher().launch(intent)` over touching the field and its odd method. For deep-link approval I prefer a dedicated `viewModel.initClient(splashActivity)` over keeping `ViewModelLauncher.launch` with its magic `30`. That method still needs checking: it should run the same work `ApproveDeepLinkTask` did, with the activity passed through. For the dialog, `splashActivity.showDialog` relies on the activity implementing `AuthView`. I will check that its argument order (title, message, button text, callback) matches the old static call, so that `RetryLambda` still fires on retry.

With those changes, the `ApproveDeepLinkTask`, `ViewModelLauncher` and `idsdk.CommonInfo` imports go unused and can be dropped. The `AuthView` import probably stays for other uses.

A test should pin down the intent extras on the card path:
- the "CommonInfo" key is present
- `label` reflects the subtitle, with "null" when it is absent
- `subtitle` equals the d-trust URL and `kind` is MN
- `access` is READ_VERIFY_WITH_DIGITAL_SIGN
- the remark and doc fields are "0"/"1" as before

It should also check that the launcher fires exactly once and that the other branch triggers client init. Finally, the unreachable-server case should show the `splash_server_unreached` text with the retry button wired to `RetryLambda`.